The form-building helper class FormPanel2 has grown several names for the same operations. Depending on the caller, a nested panel is made with addInnerPanel or addSubForm, a button with addActionButton or createButton, a titled grid with addTitledGrid, addSection or plain add, and trailing space with addTrailingGap, setPadding, setGap, finishLayout or addSpacing. Each panel ends up written in its own dialect, which makes the UI code hard to read and review. One consistent vocabulary for building forms is wanted, used everywhere that lays out forms, including this settings panel.

In this settings panel's layout code, the move-up/move-down and add/delete button rows are each built with formPanel.addInnerPanel and filled with panel.addActionButton. Trailing space comes from addTrailingGap, the two side-by-side panels come from createPanel, and their titled grids from addTitledGrid. Other panels do the same work under different names: addSubForm and createButton, addSection and addRangeRow, createTitled and createGrid, and setPadding, setGap, finishLayout and addSpacing for end spacing. The meaning is the same each time, but the vocabulary differs, because FormPanel2 has collected aliases.

I'm settling on one short name per operation: addPanel for a nested panel, addButton for a button, create for a standalone panel, addGrid for a titled grid, addComponent for a plain component, and addSpacer for trailing space. I'm keeping the vocabulary that callers already use. addPanel(2, null, 0) and addComponent already appear in this file, so folding the aliases into them is less churn than inventing new names. In this panel, only names change, and the arguments stay identical.

The risk is whether each alias really had the same behaviour as its replacement. The spacing calls are the worry: the old addTrailingGap and addSpacer may have differed in where the space lands, and setPadding or setGap may have set a border rather than appended a strut. That needs a look in FormPanel2 before I delete anything. Every caller in the project has to move in the same step, or the build breaks. A test, or a quick visual check, should confirm that this panel's button rows, the 20-pixel gaps between them, and the source and secondary grids with their 10-pixel trailing space lay out as they did before.